The Rotten Tomatoes score sub-section view holder declares its `@BindView` fields without saying which layout view each one binds to. As a result the critic and audience images, their percentage scores and the hyperlink are never tied to their views. Each field needs to bind to its matching view so the panel renders correctly.

In `RottenTomatoesScoreSubSectionViewHolder`, the fields `criticImage`, `criticPercentageScore`, `audienceImage`, `audiencePercentageScore` and `hyperlink` all carry a bare `@BindView` with no resource id. ButterKnife's `@BindView` needs the id of the view to look up, so these fields cannot be bound to anything meaningful. The fix is to give each annotation its matching `R.id`: `critic_image`, `critic_percentage_score`, `audience_image`, `audience_percentage_score` and `hyperlink`. I could switch to manual `findViewById` calls or view binding, but the rest of the view holder is built around ButterKnife, so keeping the annotations is the smaller change.

The same bare `@BindView` appears in many other view holders, views and fragments, including `HyperlinkSubSectionViewHolder`, `SeparatorSubSectionViewHolder`, `CardButtonView` and a Kotlin `lateinit` field. They all need the same fix. A few spots, such as `title` and `progressBackground` in `TvScheduleItemView` and one field in `WatchOnSubSectionFragment`, still need a separate look. I also need to confirm that each id exists in the layout the holder inflates. A test should inflate the holder through `newInstance(parent)` and check that all five fields are non-null.